The interstitial ad helper keeps the ad code id in a field named `interactionAd`, and its setter is `setInteractionAd`. Both names read as if they hold or set an ad object, but they only carry the id string (default "945733554") that goes into the slot and into the error and close callbacks sent to the JavaScript side. This is confusing next to the real ad object `mTTAd`. The field and the setter should be renamed so it is clear they hold an id. The caller in the activity should keep working with the new setter name, and behaviour should not change.

Right now `InteractionExpress` stores a plain string code id in `interactionAd`. `setAdSlot` passes it to `setCodeId` when it builds `mAdSlot`, with an express size of 600 by 0 and an image size of 640 by 320. `setInteractionAd(codeId)` overwrites the field and rebuilds the slot. The same field is put into the `CSJAdSDKProxy.onLoadError`, `onClosed` and `onShowError` strings that are evaluated on the GL thread. The name suggests an ad instance, and the class also has `mTTAd`, which really is one, so anyone reading the setter has to check its type to see that it takes an id.

I plan a pure rename: the field becomes `interactionAdId` and the setter becomes `setInteractionAdId`. I am not adding a second setter or keeping the old name as an alias. There is one known caller, in `AppActivity`, which calls the setter and then `loadInteractionAd` on the UI thread, and I update it alongside. I leave `loadInteractionAd` alone because it really does load an ad. The comment above the slot builder mentions the field by name, so it changes too. The default value and the text of the evaluated JS strings stay the same. Only the Java identifier they are built from changes.

The risk is a missed reference. Java will catch a stale reference to the field or setter at compile time. A reflective or string-based lookup of either name would not fail that way, so I still need to search the project for one. The callbacks send the id in template literals, so the JS side sees exactly the same value. A test should check that after `setInteractionAdId` the rebuilt slot carries the new code id, and that the load-error, closed and show-error callbacks still pass that same id string.